The search feature's post-meta update (the function that records a category action such as a like or share on a WordPress post) still calls dependency-container and logging APIs that no longer match the rest of the search screen. The search fetch and the fragment already use the current naming for the internet check, the API client factory and the error logger. The update function should use the same APIs so the search package compiles and behaves consistently.

Today updatePostMetaBody bails out early when wp.site_url is null and logs through app.logError. Otherwise, inside diComponent.run, it calls connectivity().isConnected(). When connected, it builds a multipart form with the post id and the action as meta_key, then sends it through apiClientFactory().create(item).updatePostMeta. When offline or on a throwable, it only logs through app.logError. The sibling fetchSearchJsonBody is being moved to internetManager.isInternetConnected(), to apiClientFactory as a property, and to a top-level logError(app, ...) imported from com.ellevo.urdu.helper.extensions. This file has to follow, or it will reference accessors that probably no longer exist on DIComponent.

I'm keeping the control flow exactly as it is and only swapping the call sites. The null-site_url early return still returns the logError result, so the new logError probably has to return Unit like the old one did; that still needs a look. Offline updates stay logged and dropped, and exceptions are still only logged. The three tag and message strings stay the same, including the different "updatePostMetaCategorySearch" tag in the catch. Wrapping connectivity in a new abstraction isn't worth it when the view model's other extension already settled on internetManager.

I still need to check that DIComponent exposes internetManager and apiClientFactory as properties and that nothing else in the package still calls the old names. A test should pin down three things. A null site_url causes no API call. A disconnected internetManager causes no API call and one logError with "Internet Manager". A connected one calls updatePostMeta once with the id and meta_key parts.